Course attribute types are compared against bare integers scattered across the study app, such as 3 for a class in the calendar view and 5 for a plan in the share dialogs. Readers cannot tell what each number means, and a typo goes unnoticed. Comparisons should use named, shared values.

In the calendar content view, playing a live course calls PolyvLoginUtil and then, if bean.courseAttributeType equals 3, posts a sticky CourseClassEvent carrying courseClassId. Both share dialog builders also switch their URL to the plan-detail page when courseAttributeType is 5. The literals only mean something to someone who already knows the backend's numbering. I'm replacing them with named constants in the common component, CLAZZ and PLAN on CourseAttributeTypeConst, so all modules read from one definition. I'm keeping a plain int-constant holder rather than an enum because the entity fields are ints from the response. That way no parsing or mapping layer is needed and the comparisons stay ==.

Behaviour must not change, so CLAZZ has to equal 3 and PLAN has to equal 5. This covers the sticky post in the calendar view and the plan-detail URL in both dialogs. Other places probably still compare against raw numbers and need a look. A small test should pin the constant values and check that a type-3 bean still triggers the sticky event.